Across the app, views are made transparent by passing a bare 0 to setBackgroundColor. In some places a comment is needed just to explain that. Transparent backgrounds should say so by name wherever they are set, so readers don't have to decode a magic number.

In MemberLayout1Fragment_Agreement, the agreement WebView gets setBackgroundColor(0), with a comment noting that color 0 is fully transparent. The same bare literal turns up in other fragments too: product detail WebViews, the about-merchant WebView, and the category tab title and line views that get reset when a selection changes. The behaviour is correct. The problem is readability: 0 looks like "no value" rather than a deliberate ARGB choice.

Color.TRANSPARENT is the platform constant for that same value, so I'll use it and import android.graphics.Color in each touched file. I prefer it to a local constant or a colors.xml entry because it's standard, needs no resource lookup, and compiles to the same int, so rendering shouldn't change. The explanatory comment can stay. I'll sweep the remaining call sites with a search for setBackgroundColor(0). There's no new logic to pin down, so a build plus a visual check that the transparent backgrounds still look unchanged should be enough.